The own-space job tests never check what happens when a user follows the in-app link to the public space application notice. That link should open the notice in the app's web page screen, on the notice's own web address, and the user's login token must not be handed to that page. We want a test for this. The tests also clean up after themselves by destroying each home screen they open, but a destroyed home ends the process. Later tests in the same run can then break for reasons unrelated to what they check.

Today the class keeps every MainActivity controller a test opens in `homes`. After each test, `closeHomes` runs pause, stop and destroy on each one. The comment on the list says the goal is only to stop old homes from answering the app's events in the next test. Destroying goes further than that. MainActivity probably ends the process when it is destroyed (shouldExitOnDestroy). That is fine on a real device but unwanted inside a shared Robolectric run. Stopping the homes is enough to silence them, so I'll drop the destroy step, rename the hook `stopHomes`, and reword the comment to say why the homes are not destroyed.

For the new case, I'll reuse the existing helpers: `loggedIn` gives a host activity, `scheme` fires the in-app route "/app/create/public/notice", and `started` returns the DataWebViewActivity it opens. I don't want to depend on a view id inside that activity's layout. Instead I'll walk the decor view tree level by level, collecting children of each ViewGroup until a level is empty, and take the first WebView. That stays correct if the layout is rearranged. The only assumption is that a WebView exists somewhere in the window.

From the WebView's shadow I read `lastLoadedUrl` and pin two things. First, the URL's host is the expected notice host, so the route really leads to the notice page and not some default page. Second, CookieManager holds no cookie for that URL. WebManager probably sets the login token as a cookie only for its own token hosts. The notice's host is not one of them, so the cookie lookup should come back null, which `assertNull` expresses directly. I should check in WebManager that this is how the token is delivered. If it reaches the page some other way, for example as a header or query parameter, the cookie check would prove nothing.

A subtle point is cookie state left over from earlier tests. Because the assertion targets the exact notice URL and not any cookie at all, tokens set for the app's own hosts should not interfere. No production code needs to change for this. The work is the new test, the five imports it needs (ViewGroup, CookieManager, WebView and DataWebViewActivity, plus `assertNull`), and the teardown fix.